The activity that shows a project's details reacts to server replies by comparing the interface code against bare six-digit strings such as "000390", "000391", "000393", "000397" and "000399". Other project screens repeat the same literals for the same requests. Nothing ties a literal to the request that produced it, so a typo or a changed code silently drops a reply and the screen stops updating. I want each reply matched by a readable name shared with the request side, so every screen that handles the same interface stays consistent. Behaviour must not change.

Right now `onSucceed` in the project detail activity switches on `interfaceCode` against raw strings. "000390" parses the project detail and then calls `Api.getProjectStatisticData`. "000391" closes the refresh layout and loads the customer list. "000397" clears `statisticList` and updates the customer total and current rate. "000399" shows `obj.optString("obj")` as a hint for a claim or rollback. "000393" handles the progress query sent from `onItemClick`. The code numbers mean nothing on their own, and the same numbers are repeated in the customer search, push content and add-WeChat screens.

I want one place to hold these codes. The `Urls` class in the utils package probably already keeps the request addresses, so it is the natural home for an `_ID` constant next to each address, for example `GET_PROJECT_DETAIL_ID`, `GET_PROJECT_CUSTOMER_LIST_ID`, `GET_PROJECT_STATISTIC_ID`, `CUSTOMER_CLAIM_ID` and `GET_PROJECT_CUSTOMER_SCHEDULE_ID`. Each activity then imports `Urls` and uses those names in its case labels. I prefer this to a per-activity set of private constants, because that would keep the duplication I am trying to remove. Ideally the `Api` methods that tag requests use the same constants, but that still needs a look.

Java only accepts a case label in a string switch if it is a compile-time constant. So each of these must be a `static final String` set directly to a literal, not computed at runtime. If two constants end up with the same value, the switch stops compiling. That is a useful check, but it means the values have to be copied exactly. The same reasoning applies to the other screens, which use codes such as 000392, 000394, 000395, 000396, 000342, 000343, 000344 and 000346. Any case in this file that I leave as a literal should be converted the same way later.

Behaviour must not change. A test should check that every new constant equals the literal it replaces, so each reply still reaches the same branch. A second check should confirm that a reply tagged "000399" still goes to the claim branch and shows the hint text.